StartActivity no longer compiles now that NetUtils.getNetService hands back a plain, untyped service object instead of whatever type the caller asks for. Login on startup and the user-flag update have to keep working against LoginService, as they did before.

StartActivity asks NetUtils.getNetService("LoginService") for a service in two places. One is the login flow, which stores the result in the loginService field and calls dologin. The other is updateUserFlag, which calls setFlagSign. Both assignments relied on the return type matching LoginService. Since getNetService probably now returns Object or a common base type, plain assignment fails. Other callers are being fixed the same way, such as the PlaEventService and OrgService lookups in SearchActivity and the new org-tree data provider.

The smallest fix is an explicit (LoginService) cast at each call site. It keeps the string-keyed lookup and leaves the calls after it untouched. A typed overload taking a Class would be cleaner, but that would go beyond this fix. The cast fails at runtime if the "LoginService" key ever maps to a different type, so a test should pin down that this key returns a LoginService. Other getNetService callers across the project probably still need a look.